When a bonded earphone comes up, the app's connect retries each open a fresh link, so the earphone is linked up to four times and the connected event fires repeatedly. Once one attempt has linked the earphone, later attempts should leave that link in place.

Today the retry loop in scope runs retry + 1 attempts, one second apart, and each one calls connect with the lastDevice captured at launch. That snapshot never reflects a link made by an earlier attempt. So each attempt goes through connectInScope, cancels the previous connectJob and opens a new link. The earphone sees several GATT connections and the app may report 1011 more than once. The fix is to hand connect the device the app holds now, through getLatestDevice, but only when isSameDevice matches lastDevice. Otherwise, or when nothing is held, the attempt still uses lastDevice. Connect probably treats an already connected device as done; I still need to confirm that path before relying on it. I'm keeping the loop in scope, so stopConnect still doesn't end it.

The test helper linkUp no longer needs to wait out four links or six seconds. It can wait on the app holding the earphone as connected plus the EQ queries. A new test should pin down that after more than five seconds there is exactly one GATT connection and one 1011 event.